The reading screen tests repeat the same steps. The tarot reading test and the daily card test each let the loading animation loop, tap the next button and wait for the result page, written out line by line in every test. Each test also works out the expected arcana label for a card in its own way. I'd like both kept in one place that all reading tests share, so the tests stay short and can't drift apart.

Right now TarotReadingTest calls loopLoading(tarot, 2), taps the next button and then settleOnPage(tarot, 3). It does this in more than one test, once with a local next and once with the NextButton looked up from the current page. DailyCardTest does the same on pages 1 and 2. The result page is always the one right after the loading page. So a shared step in ReadingScreens can take the activity, the loading page and the view to tap, and settle on loadingPage + 1. That keeps the index from being written twice and getting out of step.

I could take the button from inside the helper, but the callers get it differently. One holds a local next, and another looks up NextButton on the current fragment. Passing the view in keeps each caller's meaning as it is. The order stays the same: loop, then tap, then settle.

The arcana mapping is a private function in TarotReadingTest, checking arcanaType == "Mayores" to choose the major or minor string. DailyCardTest inlines the same check. I'll move it into ReadingScreens as a public helper. The TarotCard import then goes with it, since this test probably no longer names TarotCard itself. The private copy and its import come out here, and DailyCardTest calls the shared one.

This is a pure refactor, so the tests should assert exactly what they did before. That includes the ad show count of 1 and the texts of the result rows. Any failure would point at the helper rather than at behaviour.